Selection changes made outside the normal list refresh (for example select-all or drag-select on a page) cannot redraw just the affected photo cell's selected look, so callers must rebind the whole list. The photo adapter also needs a public way to refresh one already-bound cell so it matches binding exactly. Separately, its thumbnail loading is written with unclear calls that don't match Glide's API and must read as proper Glide requests.

Today `convert` is the only place a cell's look is decided. It treats a bean that `GallerySelectedManager` doesn't find as unselected and gives one in `STATE_ALREADY_SELECTED` the already-selected look, then loads the thumbnail. I'm adding a public per-cell refresh that takes the holder and item and simply calls `convert`. I could write a separate routine that only sets the foreground, but that would be a second copy of the selection rules that could drift from binding. Delegating keeps one source of truth. The cost is that the thumbnail request runs again. For `LocalBean` the signed options (mime type, modified time, orientation) stay the same, so Glide should probably serve it from cache. The multi-type provider adapter gets the same helper, and there `convert` is final, so delegating is the natural fit.

The Glide chain currently calls `e()` and `N()`, whose meaning is unclear. From context they load a bitmap and attach `ZalroLixRequestListener`, so I'm switching to `asBitmap()` and `listener()`. I'm also reading the path through `getIconThumbnailPath()`. Whether the bean exposes that as a method rather than a property still needs a look. A test should toggle an item's selection, call the helper, and check the foreground matches a fresh bind. It should also check that local and remote items keep their respective options and listener.